The QR payment dialog breaks when it is recreated after a configuration change, such as a rotation, or after process restore. The payment URL and amount are lost, so the QR code cannot be rebuilt. The dialog should come back showing the same QR code and amount as before.

QrPayDialog is a DialogFragment whose url and money are probably set on the instance before it is shown, not passed through arguments. When the system recreates the fragment, those fields hold only their initial values. onCreateDialog then passes url straight into QRCodeWriter().encode, which probably fails or encodes nothing useful. I could move everything into arguments, but that means changing every caller that builds the dialog. Saving the two strings in onSaveInstanceState and reading them back at the top of onCreateDialog keeps the change inside this class. Using getString with the current value as the default means a missing key leaves the field as it is.

The onPaySuccess listener is a lambda and cannot go into the bundle, so it is still lost on recreation. The host probably needs to reattach it. I should check that. A test should recreate the dialog and check that the same QR bitmap and amount come back.